On the contest screen, a player can tap an answer option again while the first answer is still being submitted, so the same answer may be committed more than once. Also, the presenter keeps its view after the screen is destroyed, so late network results can reach a dead activity.

Right now, tapping an answer builds an encrypted request, cancels the timer and calls mPresenter.commitResult. Nothing stops layout_result_a or layout_result_b from taking another tap before the response comes back, so each tap can send another commit. I want to disable both option layouts right before the commit. Then I re-enable them where the next topic is laid out, in the same place where the backgrounds and text colours are reset to their not-started look, so each question begins clickable. I prefer toggling isEnabled over a boolean guard field because it keeps the state on the views that are already being reset per topic. I still need to check the commit error path: if it fails and no new topic is shown, the buttons stay disabled, and that needs a look.

Separately, onDestroy clears mTTAdNative but never detaches the presenter, so I call mPresenter.detachView() there, as the other screens are doing too. A test should tap twice quickly and assert one commit, that the next topic is clickable again, and that detachView runs on destroy.